When a banner image comes from a local String path, the crop gets uploaded but the original does not. The result then records the local file path as the original image, and the server cannot reach it. The original should be uploaded too, and its URL returned in the usual crop-then-original order, the same as the Uri case.

In the String branch, once `toClipFromDishIconPreview` succeeds, only the clipped image goes through `PictureUploadHelper.upload`. The completion bean then gets `imageBean = ImageBean(origin)` and a second `MultimediaTO` with `fileUrl = origin` and `contentType = 210`. That is a raw path, so anything that consumes `multimedias` receives an unusable original, after which `finishPage(2)` runs. The comment already describes this branch as crop-then-original "as the Uri branch", so the Uri branch probably uploads the original through `uploadOriginalImg`.

I'll reuse that helper here. I'll pass `Uri.parse(origin)` along with the crop `MultimediaTO` (`contentType = 220`) and drop the hand-built list and the `finishPage` call. I'm assuming `uploadOriginalImg` builds the 210 entry, sets `imageBean` and finishes the page, which still needs a look. `Uri.parse` on a bare file path gives a scheme-less Uri, so I need to confirm the helper accepts that, or else use `Uri.fromFile`. A test should check that both multimedia URLs are remote and in order 220 then 210.